Editing an area type owned by the platform ('lansatec') is not rejected the way adding one is. A company can probably edit the platform's preset type and take it over. Such an edit should fail with the same error, 53003818, so preset types stay the platform's.

Adding an area type with businessId 'lansatec' and name 'Preset' already fails with 53003818. The edit path in AreaTypeService probably does not apply the same rule. It looks up the row by id and writes the new name, hasLowerLevel and properties. It may also stamp the caller's business onto the row. For organization types I want the same guarantee, and there the BUSINESS_ID must still read 'lansatec' after a refused edit. So the check belongs in the edit service. It should look at who owns the stored row, not at what the request says. It should reuse 53003818 rather than add a new code, so callers see one consistent error for preset types.

The test inserts an IMG_STORE_AREA_TYPE row directly, with BUSINESS_ID 'lansatec', name 'Preset', HAS_LOWER_LEVEL 1 and STATUS 1. It uses companyId as the row's ID, which gives a unique id. Editing that id to 'Mine' from the test company must then fail with 53003818. The check has to run before any update, so a refused edit leaves the row as it was.